The click handling in the department-selection screen, for the back button and the search bar, subscribes through RxView methods named only with single letters. These calls should use the readable RxView click API, so the code is clear and matches the library other screens rely on.

In NXSelectAllDeptActivity, layoutPrevious and llSearch both get their taps from RxView.a(...). Each tap stream then goes through throttleFirst(500, TimeUnit.MILLISECONDS), is bound with bindToLifecycle(), and is handled in an Action1<Void>. It is unclear what the one-letter name means when reading the code. It also ties the screen to a surface that is probably not the library's public one, so I'll move these calls to RxView.clicks. The other screens in this sweep use clicks for taps and longClicks for long presses. Both calls here are plain taps, so clicks is the right fit.

Only the method name changes. The throttle window, the lifecycle binding and the subscriber bodies stay the same, so the back and search behaviour should not change. This is a project-wide rename, so I still need to check any remaining callers of a or c elsewhere. A check should confirm that a quick double tap on back or search inside 500 ms still fires only once.